The loading spinner on the main screen is drawn in the wrong colour. It should use the app's primary colour, but it shows some other unpredictable shade, often close to transparent or black. The spinner should match the theme's colorPrimary so it looks consistent with the rest of the app.

In MainActivity, the RotateLoading view gets its colour through setLoadingColor(R.color.colorPrimary). That call passes the resource ID, not a colour. The ID is an integer like 0x7f0c…, and the view reads it as an ARGB value, so the spinner comes out in a meaningless colour. The fix is to resolve the resource to an actual colour int before handing it over. I'll use ContextCompat.getColor(this, R.color.colorPrimary) and not getResources().getColor(int), because the single-argument form is deprecated from API 23 and ContextCompat works on older levels too. I'll add the support-v4 ContextCompat import for it. The AppCompat imports suggest the support library is already a dependency, but I should confirm that v4 content classes are on the classpath.

It's probably worth a quick search for other setLoadingColor or similar colour setters that take R.color IDs directly. A test or manual check should confirm the spinner's colour equals the resolved colorPrimary value, not the raw resource ID.